DiscoveryRequestUseCaseImpl still uses the old thread-pool and aware-config calls. It checks ranging support with `supports(1)`, and when a continuity send stops it posts a `ConnectionTask` through `post`. Elsewhere the codebase has moved to the renamed feature-check and discovery-posting API, and these two call sites need to follow so the class builds and behaves the same way.

In the constructor, supportsRanging comes from `services.getThreadPool().supports(1)`. In the reset path, after `sending` is cleared and `eventsById` is emptied, the code casts `serviceRegistry` to AwarePublisher and posts `new ConnectionTask(14, publisher)` through `awareConfig.post`. Related classes are moving to a new vocabulary. Other call sites now use `hasFeature(...)` for feature checks. Several use `postDiscovery` with TaskRunner or the existing subscribe/command tasks where they used to call `post` or `schedule`. This class is probably left calling names that no longer match.

My plan is to rename the calls one for one and change nothing else. `supports(1)` becomes `hasFeature(1)`. The reset posts `new TaskRunner(14, publisher)` via `postDiscovery`. I keep the same code, 14, and the same publisher, and the surrounding order of clearing state stays the same. I pick `postDiscovery` over `postMain` because the other converted `awareConfig.post`, `scheduler.post` and `timer.schedule` calls went that way. Whether TaskRunner code 14 does the same work as the old ConnectionTask 14 still needs a look. A test should check that a reset posts exactly one task with code 14 for the publisher, and that supportsRanging follows feature 1.